Deeplinks in this click handler and in many other money-out and Pix screens are opened through Q3.e, an unclear helper from an internal Google Play services ML Kit package. Feature code should not depend on that. Links should open the same way as before, through the app's own intent handling, with the same tracking and error handling.

In ActionClickListener, kind 25 takes faqInfo from the PixPcjModel, tracks its path, then calls Q3.e with the activity and the deeplink. There is no try block there, so any failure reaches the caller. The QR help branch tracks "/accounts_admin/pix/keys/qr/help" first, then calls Q3.e inside a try that discards any exception. Q3 comes from com.google.android.gms.internal.mlkit_vision_common, an internal package that nothing here should rely on. I plan to replace both calls with activity.startActivity(SafeIntent(activity, Uri.parse(...))), using the project's commons intent class. This keeps the tracking order and the existing try/catch as they are. Swapping only the helper, and not adding new error handling, keeps behaviour the same for every caller.

The import of M3 stays, since other code still uses it. I need to check that android.net.Uri is already imported in this file. The same replacement applies at every other Q3.e call site. In the LambdaSwitch file, I still need to confirm that SafeIntent is imported. I also need to confirm that SafeIntent builds the same view intent Q3.e did. Tests should check that kind 25 tracks the path and then starts an activity whose intent data is the parsed deeplink. They should also check that the help branch tracks its event before opening the link and still ignores a failure to open it.